The custom view that shows the "no internet" info bar reads its layout attributes through a hand-kept attribute table and bare numeric positions (0 is the background, 1 the text, 2 the text colour). That only works while the table's order happens to match the comments. If the table is reordered or gains an entry, the view quietly picks up the wrong values. The bar's text, text colour and background should instead be read in a way that stays correct when the attribute declarations change, consistent with the other custom views in the app.

Right now the view calls obtainStyledAttributes with Styleables.attributes from the authstyle package. It then calls getString(1), getColor(2, -1) and getColor(0, -1), with only a comment tying each number to text, text colour and background. Nothing checks that link, so a change in the declared order of that table would quietly put the background colour on the text. The same pattern sits in FromToView, ExpandableLayout and UserStatusSpinner, which use corestyle.Styleables and res.Styleable. I'm moving all of them over together. For this view I'll use the generated R.styleable.TransBottomNoInternetInfoLayout array and its named index constants: infoBarText, infoBarTextColor and infoBarBackground. The authstyle import can then go. A declare-styleable with those three attributes has to exist in the resources, and I need to check that the attribute names match what the layouts already set.

The behaviour should otherwise stay the same. A null text still leaves the default text in place. The -1 sentinel still means "unset" for both colours, which also means opaque white is ignored. That quirk is noted in a comment and I'm leaving it as it is. A test should inflate a layout that sets all three attributes and check that each one lands on the right target. The background colour has to reach both infoBar and infoText.